The launcher's test suite has tests that overlap or lean on incidental details, and they need tightening. The icon-click test also checks a click on an item inside a folder. The icon-cache test looks up the launcher's icon through the running activity's component name rather than a fixed one. The old-user and new-user preference migration is split across two separate tests. The wanted suite is smaller. Each test should pin down one behaviour clearly, so that failures point at the real cause and don't break on incidental details.

Today the click test clicks a plain icon and checks that settings starts. It then opens a folder icon, finds the first item of `folderIcon.mInfo.contents` by tag in the drag layer, clicks it, and checks the started intent a second time. That folder step depends on how the drag layer tags its child views. I'm dropping it so the test covers only what its name says. The cache test asks for `launcher.getComponentName()`. I'd rather ask for `new ComponentName(app, Launcher.class)`, which names the launchable activity directly and does not need a local `Launcher` variable. The absent-component check that expects a `ColorDrawable` stays as it is.

The two migration tests share the same setup: a "1.0" tracking prefs file holding `pref_ga_already_track_date`. I'm folding them into one test that runs in sequence. The first `start()` runs with no `key_primary_version` set, and the tracking key must survive with no `key_current_version_install_time` written. Then I set `key_primary_version` to 50 and start again. Now the tracking key must be gone, "other" must be kept, and the version must read 51. Running both starts against the same prefs also shows that the first launch doesn't mark the user in a way that blocks the later migration. The new name, migrationRemovesTheTrackingKeysOfAnOldUserOnly, states that contract.

Other tests are being trimmed in the same way. In the settings backup test, the contents check moves into the loop: only the second attempt should leave databases/launcher.db and shared_prefs behind. The drop tests lose some assertions and update a toast message. I should check that `ComponentName` is imported in this file. I should also check that imports like `View` and `Launcher` usages still compile once the folder lines are gone.